The product-page test assumes the shopping list on the mock server starts empty, so it cannot show that tapping "add to cart" in the product pop-up adds one entry beside items already there. The test should start with existing cart items and check that the new entry carries the chosen SKU.

Right now the test taps `addcart_cg_tv` in the pop-up and waits until `server.list("sl")` has exactly one entry. It checks nothing about what was added. That only holds if the shopping list starts empty. A test like that would still pass if adding replaced the existing list or sent the wrong SKU. I want the mock server to start with two cart entries, probably set up in the shared server fixture in another file. The wait then becomes a size of three, and I read the third entry, index 2, and expect its `skuid` to be 1012.

Checking only the count is too weak, because a bad merge could still land on three. Reading the appended entry by position assumes the server keeps insertion order, which I still need to confirm. The collectspu part stays as it is, waiting for one entry with `spuid` 101, so that fixture probably stays empty.